In the circle details list, the adapter can be built with a reduced constructor that never receives an Activity. If a logged-out user then taps the upvote icon, the app crashes instead of showing the Login screen. Deleting a post with no logged-in user is also not guarded. Logged-out users should reach Login without a crash, and delete should refuse politely with a "not logged in" message.

The reduced constructor of CircleDetailsAdapter sets the context but leaves activity null, masterid at 0 and userinfo null. In the upvote click handler, a null userinfo leads straight to activity.startActivityForResult(intent, 7) and then overridePendingTransition. With no Activity, that is a guaranteed NullPointerException. I keep the existing path whenever activity is set. When it is null, I start Login from context instead. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I could cast context to Activity, but nothing promises that it is one. The cost is no request code 7 and no slide animation, so the list probably won't refresh on return the way the full constructor's caller expects. I also update the constructor's doc comment to describe the new behaviour.

In the delete method, nothing checks user before the request is built. It is probably read when the request parameters are filled in, which still needs a look. I return early with a short "用户未登录" toast before the URL and parameters are set up.

Tests should pin down three things. First, a logged-out upvote tap on a reduced-constructor adapter launches Login with NEW_TASK and does not crash. Second, the full constructor still uses startActivityForResult with request code 7 and the slide animation. Third, a delete with a null user shows the toast and sends nothing.